A chest that is shown closed and then opened loses its glow after a moment, because its closed-state idle jump keeps running and takes over the animation track the glow uses. Once a chest opens, or is reset to replay its opening, it should keep glowing.

In `ChestView`, `playOpening` queues the open animation on track 2 and loops the glow on track 1. A chest built closed probably runs its idle jump as a scene2d action on the group, and that action keeps setting an animation on track 1. Nothing stops it when the chest opens, so the jump soon replaces the looping glow. `reset` has the same gap. It clears the tracks and schedules `ChestGlowAction` after a one-second delay, but leaves the jump running. It likely also leaves any pending glow sequence from an earlier reset, which could fire twice.

I'll call `clearActions()` at the start of both methods. The jump could instead move to another track, or I could hold a reference to that one action and remove only it. Clearing all actions is simpler and also drops stale delayed glows. The cost is that it removes every action on the group, so I still need to check that nothing else relies on actions attached to a `ChestView`.

The test should build a closed chest, call `playOpening`, and step `act` for several seconds. It should then assert that track 1's current animation is the glow, "OpenedWaiting".